The recomposition lambdas in the screens package call helpers such as CreditReportScreenKt.creditReportContentRecompose and LoanScreenKt.loanScreenContentRecompose. These wrappers hide which composable actually gets restarted and pass the changed mask through untouched. The wanted behaviour is that each restart lambda invokes the real screen composable directly, CreditReportScreenContent or LoanScreenContent, with a correctly updated changed mask, and returns Unit. Restarts should then follow the normal Compose contract and be easier to trace.

ScreenBuilderLambda.invoke switches on its variant. Case 0 returns whatever CreditReportScreenKt.creditReportContentRecompose produces, passing this.changed and the unboxed intValue. The default branch, which is always variant 1, does the same through LoanScreenKt.loanScreenContentRecompose. Both helpers take the raw changed value plus the incoming int. They are indirection whose internals I would still need to check, and nothing in this class shows that the mask is adjusted before the content composable runs. The Compose restart convention is to call the composable itself and pass RecomposeScopeImplKt.updateChangedFlags(changed | 1), so that the force bit is set and the flags are normalised.

I plan to call CreditReportScreenKtKt.CreditReportScreenContent and LoanScreenKt.LoanScreenContent directly, with the same casts for first, second, the two lists, callback, third and extraFunction. I will pass updateChangedFlags(this.changed | 1) in place of the two separate ints and return Unit.INSTANCE, because a composable returns nothing and Function2 still has to return an object. For that I need to import RecomposeScopeImplKt and kotlin.Unit.

The same rewrite applies to the sibling lambdas: ComposableContentSwitch, CreditReportPIIComposer, ComposableContentLambda and ScreenComposableLambda. Once no callers remain, the old helper methods can probably go. A test should check that restarting through either variant calls the right content composable with a mask that has bit 0 set, and that invoke returns Unit.